Two tests in the personal chat test class open with the same line of remote commands. That line sends the other phone back, taps through "I have an invitation", "Invite a contact" and "Share one-time link", and reads the shared link. One test covers pasting the link and the other covers scanning it as a QR code. Keeping the sequence in two copies makes them easy to let drift apart and noisy to read. The steps for getting the other phone's invitation should live in one place, with behaviour unchanged.

Right now pastedLinkOpensTheChatOnBothPhonesWithTheSameCode and scanningAnInvitationQrOpensTheChat each get a PeerPhone.Remote from Pair.peer(). Each then sends the same commands to it: "back" to "I have an invitation", "tap" on "Invite a contact", "until" "Cancel invitation" shows, "tap" on "Share one-time link". Finally each calls send("shared") to get the link. The only difference between the two tests is what happens on this phone afterwards. If the other phone's UI changes, both copies have to be edited by hand.

I'll pull that sequence into a static helper in the same class. It takes the Remote and returns the shared link string, and it declares throws Exception the way the tests do. I'm passing the Remote in rather than calling Pair.peer() inside the helper. That way the test keeps its handle on the other phone and can go on to assert against it, and peer creation stays visible at the top of each test. I'll give the helper a short doc comment saying what the other phone does. I'm keeping the helper package-private so other tests in the package can reuse it later. Whether any of them actually repeat the same steps still needs a look.

This is a pure refactor, so the order and the text of the commands must stay exactly the same. No new test is needed. Both tests should pass just as before: the paste flow still reaches "Your conversation starts here", and the QR flow still sets up the back camera and grants CAMERA permission after the link comes back.